Permission checks across the wallet app compare results against a bare 0 instead of the named granted constant. Readers then need comments to tell them what 0 means. The checks should say plainly that they test for a granted permission, with no change in behaviour.

In the declaration form click listener, the fine-location check compares ContextCompat.checkSelfPermission against the literal 0. If that matches, it cancels the progress dialog. Otherwise it requests the permission with request code 0. The comment above explains that 0 is PERMISSION_GRANTED, which shows the literal alone does not read well. The same pattern is probably spread through other activities, covering storage, camera and grantResults checks. I want PackageManager.PERMISSION_GRANTED used everywhere, so the code no longer leans on the comment.

PERMISSION_GRANTED is 0, so the comparison behaves exactly as before and the branches do not change. I need to import android.content.pm.PackageManager in this file. I also want to leave the request code 0 alone. It is a separate number that just happens to match, and swapping in the constant there would be wrong. No new test is needed. The dialog should still cancel when the permission is granted.